The mini card V2 binders (file, course, image, text) do the same jobs through shared helpers, but each one calls them by a different name. The lock-state, paid-content footer and button-tint helpers each go by two or three names across these binders, and the view holder fields lack the member-prefix convention used elsewhere in the holder. The file card binder should use the same helper names and view holder field names as the other binders, so the four read alike and build against one shared set of helpers. Its behaviour must stay exactly as it is now.

Today the file binder calls AdapterItemCommonMethod.applyLockState for the locked overlay, CommonAdapterMethods.bindMiniCardTitle for the title, DrawableUtil.tintBackground to tint the buy button, and AdapterItemCommonMethod.bindCommonFooter for the paid-content section. It reads holder fields such as clLockedContainer, tvLockedMessage, tvContent, tvFileName, ivFileTypeIcon, btnBuyNow, and the drawablePDF/PPT/DOC/Default icons. The course binder shares all four of these helper names, and the image and text binders share bindMiniCardTitle and many of the field names. The image binder uses getTintedDrawable, bindPaidContent and bindLockedContent, and the text binder also uses bindLockedContent. So the same operation carries different names across the binders.

The cause is drift, not a logic fault. I am settling the helpers on one name per job: bindLockState, handlePaidContent, tintDrawable and setMiniCardTitle. The holder fields take the m prefix that mColorActive, mIntTwo and mIntSix already use. I could keep some wrapper or alias names so the old calls still compile. That would keep both vocabularies alive, and the inconsistency is the very thing I want to remove. A straight rename at every call site is cleaner. Because I am moving the other binders to the same names at the same time, the shared helpers and the holder probably have to be renamed to match, and I still need to check every other caller of the old names.

Nothing about behaviour should move. I keep the argument order for each helper call as it is: context, container, message view, card, user, label and the rest for lock state, and context, parent, progress bar, button, card, organization, null and so on for the paid footer. In the file binder the result of the lock-state call stays ignored, unlike in the course and image binders. Those two hide mCvThumbnailContainer when the card is locked.

The file-details logic stays as it is too. Only the first filestack entry is used, and with no entries the name and icon views are left untouched. An empty or null filename hides mTvFileName. The MIME matching is still by substring, and the first match wins. A type containing "presentation" or "powerpoint" gets the PPT drawable, and anything that matches nothing gets the default. The organization id still falls back to 0.

A test should check that a file card with a PDF MIME type shows the PDF icon and the filename. It should also check that a presentation type maps to the PPT icon, that an empty filename hides the name view, and that an unknown type falls back to the default drawable. It should confirm that the locked overlay and the tinted buy button are still set up. The main guard is that the project compiles with no leftover references to the old names anywhere.